The activity and its helpers test device state with bare numbers. Statuses 1 to 5 mean heating, the two kinds of "heating finished", and error; indexes 7, 8 and 9 mean the three user-defined temperature buttons. The same literals are repeated in the activity, the BLE helper, the define view and the device status view, so nothing ties them to one definition and a typo or renumbering would silently break highlighting, nickname lookup or error reporting. I want every one of these checks to use shared named values, with no change in behaviour.

Right now the activity compares MainLogic.getIns().getStatus() against literal 1, 2, 3, 4 and 5. 1 means heating: the start button turns orange and reads "stop". 2 or 3 is heating finished and stopped, 4 is heating finished and ready to take, and 5 is an error, which shows a toast and the error tip. Further down, the periodic error report fires when status is 5 and more than 10000 ms have passed since heartEndMills. The define buttons are handled the same way: setIndex(7), setIndex(8) and setIndex(9) configure the define view for buttons 1 to 3, and the highlight logic compares getIndex() against those same numbers.

The problem is not a runtime bug. It is that these meanings exist only in inline comments and in the reader's head. The same numbers appear in BleUtil, where index 7, 8 or 9 picks nick1, nick2 or nick3, and in MDefineView's default index and DeviceStatusView's check for 0x0005. Nothing keeps those copies in step. If one site misreads which value is "closed" and which is "dormant", nothing catches it.

I'll point the status checks at the MConstants.M_STATUS group, using HEART, HEART_END, RELAYS_DORMANT, RELAYS_CLOSED and ERROR. The define indexes will be INDEX_D1, INDEX_D2 and INDEX_D3 on MDefineView. Putting the indexes on the view seems right, because the view owns what an index means for its buttons. The activity already depends on it, and its own field default can then read INDEX_D1 instead of 7. An enum would be tidier, but getStatus() and getIndex() return plain ints that come off the BLE protocol and are passed straight into MRequestUtil.reqCommitOperation. Switching to an enum would mean converting values at the protocol boundary, which is far more churn than a rename calls for.

The key edge case is that the constant values must equal the old literals exactly. HEART must be 1, HEART_END 2, RELAYS_DORMANT 3, RELAYS_CLOSED 4 and ERROR 5. INDEX_D1 to INDEX_D3 must be 7, 8 and 9. If they already exist in M_STATUS I need to read their definitions and confirm this rather than assume it. The names HEART_END and RELAYS_DORMANT in particular need checking against the old "2 or 3" branch, so that both still land there. The constants should also be compile-time ints so the == comparisons behave exactly as before. The status 2, 3 and 4 branches stay empty; I'm not adding behaviour to them.

Besides the activity, I have to update BleUtil's nickname selection, which needs a new import of the widget class, DeviceStatusView's getStatus() along with its doc comment, and MDefineView's default index. The explanatory comments near setIndex and the 10-second error report still mention 7, 8, 9 and "status is 5". The numbers in them are still true, so they can stay, though I may reword them later. I should also search the whole project for any remaining bare 7/8/9 index or 1 to 5 status comparisons, so no copy is left behind.

A test should pin down the constant values themselves: INDEX_D1, D2 and D3 equal 7, 8 and 9, and the M_STATUS values equal 1 to 5 in the order above. It should also check that DeviceStatusView.getStatus() still returns 1 whenever MainLogic reports ERROR, regardless of the heart count. For BleUtil, it should check that index 8 still selects nick2. Those checks are enough to show the refactor kept behaviour intact.